The attendee record type names its fields title, detail and place, yet they really hold a contact's name, email and phone. Anyone reading the contact row in the event detail dialog or the attendee code has to decode this every time. The fields should be named for what they hold, with no change in behavior.

Today PipeRecord parses a pipe-separated line into title, detail and place. Every caller treats these as name, email and phone. The event detail dialog shows c.title as the contact name. It wires the email icon to c.detail and the call icon to c.place, each only when that field is non-empty. EditActivity writes detail into ATTENDEE_EMAIL and title into ATTENDEE_NAME. The mismatch is only in the names, which makes the code easy to misread and easy to get wrong, for example by swapping email and phone.

I'll rename the fields, the constructor parameters and the parse locals in PipeRecord to name, email and phone. The split positions and the order in toString stay as they are, so stored lines still read the same way. The notes field is left alone. Every use then needs updating. In this dialog that means the contact row. In EditActivity it means the label fallback (name, then email, then phone), the Attendees insert, and the label after a picked contact. Other readers of these fields probably exist and still need a search.

A test should check that parse on "a|b|c" gives name a, email b, phone c. It should also check that toString round-trips the line, and that short lines leave the missing fields empty with id -1.